The link action handlers hard-code several limits that really belong to the economy's stored data: the remote-spend table size behind the "table full" message, the largest quantity for a placed order, and the most goods lines an offer may carry. When those limits change in the storage code, the link checks drift silently. Callers get accepted inputs that storage then rejects, or the wrong refusal message. The link layer should enforce exactly the limits the underlying sections use. Today's behaviour and messages should not change, only the source of each limit.

Today the action handlers in LinkActions carry their own copies of three numbers. The remote spend and goods limit checks pick the table-full message when the player has spent nothing today (for the goods check, also has no goods recorded today) and spend.size() is at least 10000. The order placement path validates "qty" between 1 and 9 × 256, with a comment noting 2304 items per order. The offer path rejects a "goods" array with more than 9 elements. Each number restates a limit that the owning data section already enforces: the remote-spend table, the order book and the offers store. Nothing ties the copies to the originals.

That is the real problem. If the book's maximum order size or the offer lot count is ever tuned, the link API keeps the old number. It then either refuses requests the game would accept or passes requests through to a store that rejects them with a less helpful error. The table-full branch is worse, because it only chooses which message to show. A stale 10000 would quietly report "limit reached" when the table is full, or the reverse. Other link classes are being moved the same way, with row caps in LinkReads going to LinkViews and page sizes to LinkPayloads. So I want these handlers to read RemoteSpendSection.MAX_ACCOUNTS, BookSection.MAX_ORDER_QUANTITY and OffersSection.MAX_LOTS directly. That needs imports for BookSection and OffersSection. RemoteSpendSection is used here without a new import, so it probably already resolves in this file.

I could add local constants in LinkActions, which would tidy the magic numbers. But that only moves the duplication, since the sections remain the authority. Calling into the sections to validate would be heavier and would change the error shape the link API returns. Referencing the section constants keeps every check, comparison operator and message key exactly as it is (>= for the table size, the 1..max range for quantity, > for the goods count) and only changes where the bound comes from.

I need to confirm each constant holds the value being replaced: 10000, 2304 and 9. Otherwise this stops being a pure tidy-up and becomes a behaviour change. MAX_ORDER_QUANTITY is passed to number() and badNumber() as a long bound, so an int constant widens fine. The badNumber text will echo whatever that constant is, so the user-facing range stays tied to the real limit. The inline "9 x 256" comment goes away because the constant's name now says what the bound is. The comment about at most 9 goods lines now restates a number the code no longer holds, so it is worth checking.

Tests should pin the boundaries against the constants, not against literals. A quantity equal to the maximum is accepted and one above it is refused with the bad-number message. A goods array of exactly MAX_LOTS entries passes and one more fails. A player with zero spent and goods today gets the table-full message once the table size reaches MAX_ACCOUNTS, and the limit message one entry below it. A separate assertion that the constants equal 10000, 2304 and 9 would catch accidental drift.